In the choose-people screen, a reply that fails to parse leaves the page in whatever state it was in, with no hint that loading failed. Users without a profile picture can also appear with another person's avatar as list rows are reused. Both should show correct, honest state.

Two things go wrong in ChoosePeopleActivity. In the network callback, a JSONException is caught and only its stack trace is printed. Whatever the screen showed before stays up, and nothing signals a failure. There is already a loadNonet() path, which I take to be the no-network or error view. It fits a malformed reply as well, so I call it from the catch block rather than build a separate error state.

In the adapter's getView, bitmapUtils.display runs only when user_pic is non-null. A recycled holder keeps the image civ_user_pic had for its previous row. configDefaultLoadFailedImage only covers failed loads, not a skipped load. So the null case needs an explicit else that sets R.drawable.employee_avatar1. A test should scroll a list mixing users with and without pictures and check that the picture-less rows show the default avatar. It should also feed the callback invalid JSON and check that the no-net view appears.